The supplier shop test walks the store profile screen: it checks the name and address, sends feedback, and saves a renamed store. It never covers changing the store logo. A supplier taps the head image, picks a picture, and the new logo should upload and be saved on the supplier record. Nothing checks that path, so a broken logo upload would go unnoticed. The test should cover it from the tap through to the stored value.

The profile part of the supplier shop test waits for tv_store_name, checks the address, then goes on to feedback and the name edit. When the screen pauses, it waits until the server store's suppliers row for supplier_id 201 holds the new company_name. I want to slot the logo change in just before feedback: click img_head, run the existing pickPicture helper with a "logo" label, then backTo(profileScreen) so the later steps start from the same screen. The picture picker probably asks for storage and camera permissions first. Without them granted, the flow would stop at a permission prompt instead of reaching the picker. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application through Robolectric's shadowOf(RuntimeEnvironment.getApplication()) before the tap. I'd rather do that than stub the permission check inside the app.

For the assertion, I reuse the save that already happens when the screen pauses. After the existing wait for company_name, I read the same row and assert that its logo starts with "/upload/". That shows the picked file really went through the upload endpoint and the returned path was saved, not just shown locally. I check the prefix rather than the exact path because the uploaded file name is probably generated. I still need to confirm that the logo upload result is sent in that same save.